In the reset-phone flow, the presenter's parameters for the new cellphone number are named `wxNum`, even though they carry a phone number. This misleads anyone reading `sendVerifyCode` and `changeCellphone`, and it fits a broader pattern of misnamed parameters in the account code. The names should say what the values actually are, with no change in behaviour. That way callers and future maintainers do not pass or store the wrong value.

ResetPhonePresenter takes a string called `wxNum` in both `sendVerifyCode` and `changeCellphone`. It forwards that string to `VerifyCodeBiz.sendVerify` with the reset-phone type and to `UserInfoBiz.editCellphone`. On success it writes it to `PrefsUtils.saveCellphone` and `UserSession.setCellphone`. Every use treats the value as a cellphone number, so the name is simply wrong. It probably came from copying another screen. The fix is a rename to `phone`, including the Javadoc line that explains why the parameter is final (the success callback stores it).

The values, call order and progress pairing stay exactly as they are. `showProgressMessage(null)` still opens each request, and `hideProgress` still comes first in the callback I can see. The prefs and session are still written before `onResetSuccess`. It is a rename and nothing more, so I won't touch the trim behaviour. ResetPhoneActivity trims the number on submit but, per its own comment, sends it untrimmed when fetching a code. That mismatch deserves its own change.

Other code needs the same treatment. ResetPhoneActivity has a local `wxNum` to rename. The same cleanup also covers other misnamed parameters: the `neeCcellPhone` field parameter in Api, `checkVerify`'s argument (it is actually the code), `deviceToken`/`platform` in LoginBiz, and the `thirdId` name in LoginPresenter. Some of those involve argument reordering, such as `checkVerifyPwd` and `resetPassword`. Their call sites still need a check so that values are not swapped silently, because the types are all String and the compiler won't catch it. A test should pin that `changeCellphone` passes the same number to `editCellphone` and to both storage calls.